Data-binding helpers for view holders are scattered: the helper that registers a holder on a binding is imported from different packages in different files. Each call also passes the binding as its first argument. We want one shared home and a consistent, binding-first call style across all holders.

In CategoryHeaderViewHolder, the holder is registered as variable 60 once, at construction. It uses a bindHolder imported from app.adapter. Other holders and delegates import a separately located bindHolder from bindingutils. bindViewModel already comes from ui.databinding, but everywhere it is still called with the binding passed first, for example bindViewModel(binding, 114, model) in the payload branch. Keeping two copies of bindHolder risks them drifting apart.

I'll take bindHolder from ui.databinding, next to bindViewModel. Both helpers will be called on the binding itself as receiver-style functions, so the call reads as binding.bindHolder(60, this). The variable ids 60 and 114 stay exactly as they are, and so does the point in time where each is set. Every caller in the other holders and delegates has to move in the same step. That includes HeroImageAdapterDelegate's second call for 161 and the ExtendedStaticComponentAdapter payload path. The old helpers probably become unused and need a look for removal. Tests should confirm that each holder still receives the same variable ids and values.